The shared base screen class no longer builds against the rest of the app. The application class now reports login state and the saved account under different names and exposes its singleton differently. The push receiver class has a new name. The static "is the app resumed" check collides with a method Activity already has. The drawer's own helper classes cannot reach the drawer setup and logout dialog. Screens such as the cart also expect the base class to show several error messages in one dialog, to report whether a loading dialog is up, and to offer a status-bar padding hook. The base class should compile and provide these.

Right now the base activity asks the application object `isLogged()` and `getLoggedAccount()`, and the static typeface helper gets its context from `IfoodApplication.getAppContext()`. The application class now exposes `isLoggedIn()`, `getSavedAccount()` and a static `getInstance()` that returns the application itself. So every call site here is stale: the Localytics block in onResume, the drawer enter/exit text and config visibility, the change-address title, the item list, `refreshProfile` and `getApiClient`. These are straight renames. `getSavedAccount()` reads the account JSON stored on the device, which is what "logged account" meant here. `isLoggedIn()` checks both an in-memory flag and that a saved account exists, so the guards around `currAccount.getName()` stay meaningful. The application instance is a Context, so `getString` and `getAssets` in `applyCustomTypeface` keep working unchanged.

The static `isResumed()` is a real compile problem and not just naming. Activity already has an instance method called `isResumed`, and Java will not let a static method hide an instance method with the same signature. I'll rename it to `isInForeground()` and add a short comment explaining why, so nobody renames it back. It still just returns `sResumed`. Any code that called `BaseActivity.isResumed()` needs updating. The push/notification code is the likely caller, so I need to look for those call sites across the project.

The receiver field now builds `BaseActivityMessageReceiver` instead of `BaseActivityReceiver`, which matches that class's new name. The register-in-onResume and unregister-in-onPause pairing stays exactly as it is, and the comment warning about IllegalArgumentException still applies.

`setupDrawerItems()` and `showLogoutDialog()` are private, but the drawer listeners, such as `LoginToggleListener` and probably the logout confirmation path, are separate classes and not inner classes. They need to rebuild the drawer after a logout and open the dialog. I'll make both package-private instead of public, which keeps them inside the presentation package. An alternative would be to turn the listeners back into anonymous inner classes. That would grow this already large class and go against the pattern the other screens now follow with standalone listener classes.

Three small additions serve the subclasses. The first is a varargs error display that joins the messages with a newline and shows them in the existing message dialog, titled with the warning string. It does nothing while the activity is finishing, because showing a dialog on a dying window can crash. The second is a busy check that is true only when `loadingDialog` is non-null and showing, so screens like the cart can ignore a second Continue tap while a request is in flight. The third is an empty, overridable status-bar padding hook. Screens drawn under the status bar pad their own views in it. A no-op default is better than an abstract method, because most screens don't need it. Joining needs `android.text.TextUtils`. If `showErrors()` is called with no messages, the dialog body is an empty string, which is acceptable.

For tests: `isInForeground()` should follow `sResumed` through onResume and onPause. The drawer exit/enter text and config visibility should flip after `saveAccount(null)` and after a saved login. `showErrors("a", "b")` should produce the body "a\nb" and show nothing once `finish()` has been called. `isBusy()` should be false before any loading dialog exists and true while one is showing.